The product grid item file no longer builds. The shared components it calls (ProductItem, SwipeableGridMedias, GridMedia, BdsTag, BdsIconButton, ProductInformation, ProductIcon, the luminance helper, and the template grid mapper) have parameter names and a calling style that the file's call sites do not match. Builds fail, so nothing that depends on this module can ship. Bring the call sites in line with the current component signatures so the module compiles again. Grid items should behave exactly as before in both the redesign and the older layout.

ProductGridSimpleItem branches on Configuration.isRedesign. The redesign branch maps the product through TemplateGridModelUIMapper and hands it to ProductItem. The other branch renders OldProductGridSimpleItem, which shows either a SwipeableGridMedias pager or a single GridMedia. It overlays BdsTag chips for sold out, new, cashback and try-on, plus a BdsIconButton arrow for full templates, and ProductInformation with a ProductIcon below. changeGridNewTagColor samples a small image region to decide whether the "new" tag is light or dark. Every one of these calls except ProductIcon uses named arguments, so any rename on the callee side breaks compilation here.

The cause is a signature mismatch, not a logic bug. The components probably use names like model, aspectRatio, text, icon, type, forcedAspectRatio, onPageSelected, isAudioEnabled, onAudioIconClick, customLuminance and action. This file still passes label, imageSource, leadingIcon, ratio, onMediaShown, selectedMedia, onMediaClick, darkThreshold and onActionFinished. The mapper's toProductItemUIModel appears to be an extension on the product declared inside the object. If so, calling it as TemplateGridModelUIMapper.toProductItemUIModel(product) cannot resolve, and I need with(TemplateGridModelUIMapper) { product.toProductItemUIModel() }. I'll confirm each name against its declaration before editing.

I'm choosing to adapt the call sites instead of adding back-compat overloads or renaming parameters in the shared components. Those components probably have other callers that already use the current names. Reverting them would spread breakage, and overloads would only keep two vocabularies alive. This file is the odd one out, so renaming arguments here is the smallest fix that keeps behaviour intact. For ProductIcon I'll pass the callback as a named onIconClick argument instead of a trailing lambda. That way it binds to the intended parameter even if the lambda is no longer the last one or the parameter order has shifted.

The risk is mapping a value to the wrong slot, because some new names carry different meanings. isSelected now goes into isAudioEnabled on SwipeableGridMedias and isVisible on GridMedia. The old onMediaClick handler, which invokes onMediaClick with the product id, becomes onAudioIconClick. The redesign's onSwipe goes to onMediaChanged and onMediaClick to onProductClick. I am keeping the same values flowing where they flowed before, not reinterpreting them. Still, those semantic names deserve a second look, because a tap might now fire only on the audio icon and not on the whole media. The try-on tag's IconType.TRY_ON moves to a parameter called type, which also needs checking against BdsTag to be sure it is the leading-icon slot.

Nothing else should need to change. The tag hierarchies, sizes, alignment, the 0.3 threshold value and the sampled rectangle (40 by 24 dp at a 16 dp vertical offset) stay as they are. The comment about the redesign path ignoring startPadding and onArrowClick still holds. The out-of-stock, new-tag, cashback and try-on conditions are untouched. If the mapper's extension requires another import, that needs a look too.

The build itself is the first check. Beyond compiling, a Compose UI test should cover both configurations. In the redesign, an icon tap should reach onIconClicked with the product id and action, a media change should reach onSwipe with the index and media count, and a product tap should reach onMediaClick. In the older layout, the sold-out tag should appear only when isProductOutOfStock, and the new tag only when showTagNew and showInformation are both true. The arrow should call onArrowClick. Tapping the ProductIcon should still report the product id and action. A screenshot test of the new-tag colour over light and dark images would guard the luminance call.